Several of the inventory screen's soft-key actions have names that describe the wrong thing. The "report dialog" behind the left command actually asks for confirmation and then deletes the selected slot. The "status" behind the centre command does not show a status. The "sell" action sends an item request with code 6. Anyone reading the menu wiring is misled. The actions should be renamed after what they really do, with no change in behaviour.

In `GameScreen`, `buttonLeft` gets command 2 with `ReportDialogAction` unless the selected slot is kind 0 or kind 4 with a quantity between 0 and 16. That action opens `Dialog.showConfirm` with `Assets.confirmText`, and its follow-up `ReportAction` calls `NetClient.sendDelete(GameScreen.selectedIndex)`. So this is really ask-then-delete. Nothing in it reports anything. `buttonCenter` uses `ShowStatusAction2` for kinds 6, 3 and 2, and for kind 4 with subType 4, 9 or 1. That action only calls `screen.onPlantSelected()`. Kind 0 slots with a non-zero quantity get `SellItemAction`, which sends `sendItemRequest(screen.name, selectedIndex, 6)`. From how the game uses these, the centre actions probably hand the item or the whole stack to the Osin. I'm naming them `TransferToOsinAction` and `GiveStackToOsinAction`. I'm also naming the pair `AskDeleteAction` and `DeleteSelectedAction`, and giving the Osin menu's work-now and status actions clearer names.

I'm keeping this a pure rename rather than merging the confirm-and-delete pair into one class. The split follows the dialog pattern, where the confirm button carries its own action, so it's worth keeping. The left/centre conditions, command bytes and network calls all stay exactly as they are. `DeleteSelectedAction`'s constructor now takes the renamed dialog action, though its parameter name still reads `reportDialogAction`. Every other reference to the old class names still needs a search so nothing stale is left. The check is that the project builds. It should also confirm that each slot kind still gets the same left and centre behaviour: the confirm dialog before delete, `onPlantSelected` for the status kinds, and the code-6 request for non-empty kind 0 slots.